The game-business fragment tests work out "me" by taking the largest userId in the test backend's user store. That assumes the logged-in user is always the newest one, which breaks when other users exist in the store. The tests should act as, and check against, the user the app actually thinks is logged in, so they are not fragile.

Right now each test calls RoomTestBackend.loggedIn and then takes the maximum userId in server.store().users as its user (`me`, or the buyer in the Tre2 tests). That only works if the logged-in account has the highest id. Some tests log in a second user partway through, such as the Tre2 buyer, and a store shared across tests could hold other accounts. In those cases the seeded parts, goods or medals could land on the wrong user. The client sends requests as whoever FUser.INSTANCE holds, so that is the id the tests should seed and assert against. I'll read FUser.INSTANCE.getUserId() right after loggedIn in every affected test. WorkshopModelTest runs under a plain Application, so I'll switch it to TestApp, which probably sets up the user library that FUser needs.

In the level-up test, counting every "level/up" call could also pick up calls made under other accounts. I'll narrow the count to calls that end with " user=" plus me. That assumes the store's call log records the user in that exact form, which I still need to check. The test then pins that exactly one upgrade went out as the logged-in user and that carLevel(me, 79) reaches 1.